The IRemoteListener callbacks in JsEventManager name their parameters `i` and `o`. That makes it hard to see that the `== 8` check tests the request type and that the last argument carries request context. The same kind of renaming is happening across the logistic detail listeners, and these callbacks should use names that say what each argument means, with no change in behaviour.

Right now onSuccess, onError and onSystemError in JsEventManager's listener take `(int i, ..., Object o)`. Each one branches on `i == 8`. onSuccess casts baseOutDo to the obtain-auth-code response and shows no toast if the response or its data is null. The two error callbacks show the reminder-failed toast. Because the parameter is called `i`, a reader cannot tell what the magic 8 is compared against. I am renaming `i` to `requestType` and `o` to `requestContext`. Parameter names are not part of the override signature, so callers and the interface are unaffected.

Other listeners are being renamed in the same pass. Two of them already use a descriptive first name (`apiId`, `requestCode`), and the presenter uses `type`. Those only get `requestContext` for the last parameter. I am not touching their first names, to keep that work separate. The edit is purely a rename: every use of `i` in each method body has to follow, or the code will not compile. The type-8 check and the toast logic stay the same. No new test is needed beyond confirming the code builds and the existing type-8 behaviour still holds.